The forced-logout prompt should not be dismissable. Today the back key or a tap outside it can make it disappear, so the user stays in the app after the server has logged them out. The prompt must stay up until the user presses confirm, because confirming is what triggers the logout.

Right now DialogActivity builds its prompt through CommonDialogUtil.createConfirmDialog, passing the body and a confirm handler that dismisses, calls KickOffUtil.logout and finishes. That helper gives me no way to choose whether the dialog can be cancelled, and it probably leaves it cancellable by default. I'm switching to CommonDialog.Builder directly so I can set the title from the body (empty when absent), call setCancelables(false) and setCancelableOutside(false), and keep the same positive-button handler. Editing the shared helper would change every other confirm dialog in the app, so the builder keeps the change local.

In KickOffTest I fetch the shown dialog from the fragment tagged "CommonDialog". I want the test to pin down that onBackPressed leaves it showing, and that a down/up touch pair at -50,-50, outside the content, leaves it showing too. After that the existing title and OK-button checks run unchanged.